After I choose a picture in a day's photo list and delete it, the image gallery opened from that grid still counts and shows the deleted picture. The gallery should only page through the pictures that remain, so its position and total match what the grid shows.

The delete loop in PhotoListActivity removes each checked item from photoItems and deletes its file. It never touches paths, which is probably what the gallery is built from. So the deleted file's path stays there and the gallery still counts it. The fix is to remove the item's path from paths at the same point where the item leaves photoItems. A separate rebuild of paths from photoItems would be extra work for no gain. There is a second problem. The loader thread clears and refills photoItems off the UI thread while the grid may be reading it. I want the thread to fill only photos. Then mHandler, which runs on the thread that built the activity, copies photos into photoItems before it binds or refreshes the adapter. The message is sent even when loading throws, so in that case the list is refilled from whatever photos held last.

The test opens day 1, enters choose mode, selects the first item and deletes it. It leaves choose mode, pumps the host, then taps the first remaining cell. It should check that the gallery title reads "20240315120100.jpg(1/1)", which pins both the file name and a total of one.